Three command-line actions produce wrong or poor output. When an action fails with an exception that has no message, the error line ends in " : null". The HTML report lists the layers and relations but leaves out the rule sections. Clone detection prints each group's code fragment with its special characters still hidden rather than readable. All three should be fixed.

Right now the catch in the action runner always appends " : " plus e.getMessage(). So an exception with no message, such as the one raised when the CcFinder path is missing, prints "Échec de l'action detecterClones : null". I'll append the separator and the message only when the message is non-null. The test can then check that stderr ends exactly with "Échec de l'action detecterClones" followed by the line separator, with exit code 2.

The report case writes the title, layers and relations, then closes the file, and never writes the rule texts. Those already exist as rapport.message1 through message15, and the report's index links (such as #regle1) point at them. I'll print them directly, in the order the index in initialiseReport uses: 14, 15, 1 to 6, 10 to 13, then 7 to 9. That way each anchor sits where its link expects it. A test should check that both the link and the regle1 anchor appear in the report. For clones, the group value is stored with hidden special characters, so I'll pass it through Utilities.unHideSpecialCharacters(…, false). The test should then find the literal "if ( compteur > 100 )".